The field that remembers which column a unit starts its move from is called cursorX. The name suggests the live cursor position, which makes the move-cancel logic easy to misread and risks someone reusing the field for cursor movement. Give it a name that says it holds the move's starting column, and keep gameplay exactly the same.

In the move-confirm branch of GameThread, when actionMode is 1, the code sets actionState to 1 and copies cursorCol into canvas.cursorX and cursorRow into canvas.cursorY2. The two cancel paths later copy them back into cursorCol and cursorRow, then restore the unit's gridX and gridY from them. So cursorX is never the cursor: it is a snapshot of the starting column. The comment above the save admits as much, but the name still says otherwise. I'll rename it to moveStartCol in BattleCanvas, where it is declared and also zeroed in the reset block of updateBattle. I'll update every read and write in GameThread and fix the comment to use the new name.

I'm leaving cursorY2 alone for now. It is the matching row and is just as vaguely named, but renaming it touches as many sites again, and this step should stay a single rename that carries no risk. Since the change is purely a rename, behaviour must not change. Before committing I still need to search the whole project for any other use of cursorX. A test should confirm that cancelling a move in state 2 puts both the cursor and the unit back on the starting tile, with gridY set to cursorRow - 1, and that the unit's facing is restored from savedFacing.